The synchronise screen and several sibling fragments use short, unclear method names for the ordinary fragment calls: getting the hosting activity, getting resources and strings, setting arguments, and the view-creation and resume lifecycle hooks. This makes the screens hard to read, and a lifecycle override with an unclear name may not be the callback the framework actually invokes. The synchronise screen should use the standard fragment API names throughout. Its behaviour must not change: it still validates the switches, sends the sync request, stores the returned combos and shows the success alert.

Right now SynchroniseFragment's startSync passes p() as the context to AppUtils2.validateSyncSwitches, to the HttpRequestTask, and to the sessionId lookup. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates layout_synchronise. The result handler stores parts of the response through putDefaultString with p(), then shows an alert whose text comes from d(R.string.sync_success). Each of these has a standard fragment equivalent: getActivity() for the context, onCreateView for the view hook, and getString for the resource lookup. The unclear names hide what the code does, and I want the screen to read as ordinary fragment code.

The other option the code suggests is to keep thin helpers like p() on BaseAppFragment and only rename them there. But that keeps a private alias layer over a well-known API, and the sibling fragments are moving to the standard calls too: GroupResetPasswordFragment, SendQueryFragment and FundzTraxReportFragment use getActivity(), getResources(), setArguments and onResume. So I'll call the framework methods directly. The one point that needs care is the @Override on onCreateView. I still need to check what BaseAppFragment declares, so that the renamed method overrides the real framework hook and doesn't clash with some leftover a(...) or sit beside it. If BaseAppFragment itself defines these short names, that class has to be updated along with the fragments, or the old names removed.

The result-handling logic stays as it is. It is an else-if chain, so only the first checked category is stored: employee, then transaction type, then group. The transaction branch reads res[3] through res[6], so it needs at least 7 parts. I'm keeping that structure and its comment, and only changing how the context and the string are obtained. Renaming does not change when the activity is fetched, so the calls happen at the same points in the flow as before.

A test should pin down four things. The fragment inflates its layout through onCreateView. startSync sends cmdAction "getAllCombos" with the stored sessionId. Each checked category writes the right preference key: "EmployeeList", the four transaction combo keys, or "groups". The alert shows the sync_success text.